The ad fallback listeners in the purchase flow are hard to follow because of how things are named. The fields on MainPurchaseActivity do not say what they hold. An InterstitialAd is stored in a field called adListener, and the two AdMob rewarded-video instances are called rewardAdCallback and rewardAdCallbackAlt. Constructor and callback parameters use names like i_a, i_callback and p1. I want these renamed so each name says what the value is, with no change in behaviour. That makes the credit-granting and fallback paths easier to review and less likely to be misread the next time someone edits them.

PurchaseRewardedAdListener is the AdMob rewarded-video leg of the purchase fallback chain. onRewarded adds 200 credits. onRewardedVideoAdLoaded clears MainPurchaseActivity.adLoaded and then shows the ad held in rewardAdCallbackAlt. onRewardedVideoAdFailedToLoad restores the passed-in callback on the activity. If j2.C is true, it ends with dismissLoadingDialog. Otherwise it drops any earlier interstitial, builds a new com.google.android.gms.ads.InterstitialAd, sets its unit id, loads it and attaches a PurchaseAdmobListener. That interstitial lives in a field named adListener. It is not a listener, so a line like "activity.adListener.setAdListener(...)" reads as nonsense.

I'll rename the three AdMob fields on MainPurchaseActivity by what they hold. The field rewardAdCallback, used by CoinRewardAdListener and CoinRewardListener, becomes admobRewardedAd. The field rewardAdCallbackAlt, the one this purchase/unlock path uses, becomes unlockRewardedAd. The field adListener becomes admobInterstitialAd. I considered collapsing the two rewarded fields into one, since both come from MobileAds.getRewardedVideoAdInstance. I'm keeping them separate because two listener chains write them independently, and merging them would be a behaviour change, not a rename. Constructor parameters take the field names with this. assignment. Callback parameters get descriptive names: p1 becomes rewardItem or errorCode. I'll also inline the single-use AdRequest local into loadAd, because a lone "e" adds nothing.

Since these are public fields, every reader has to move at the same time. That means PurchaseInterstitialAdListener, which creates the rewarded ad and sets this class as its listener, and PurchaseAdmobListener, which shows the interstitial. It also means CoinRewardAdListener and CoinRewardListener for admobRewardedAd. FreeGamesClickListener only gets its parameter names cleaned up. Anything else in the project that touches these fields still needs a look, and the compiler will flag it. The comments that mention a field by name need updating too, such as the one about replacing the earlier interstitial.

Behaviour has to stay identical. The order of calls in the failure path does not change: loadAd still runs before setAdListener. The j2.C branch, the adLoaded flag handling, the 200-credit grant and the log text all stay as they are. A test should drive onRewardedVideoAdFailedToLoad with j2.C both true and false. When it is true, the callback is cleared and the dialog is dismissed. When it is false, admobInterstitialAd is a fresh instance with a PurchaseAdmobListener attached. The test should also check that onRewardedVideoAdLoaded shows unlockRewardedAd and leaves adLoaded false.